The download database's DAO accessor is declared with the concrete DAO implementation class as its return type. This does not match the database implementation, which hands out the DAO through its interface type. The accessor should expose the DAO interface so the declaration, the implementation and callers agree.

Right now the abstract `DownloadDatabase.getDownloadDao()` returns `unnamed.DownloadDao`, which is the implementation class. `DownloadDatabase_Impl` overrides it with a different, interface-like return type. An override is only legal if its return type is a subtype of the declared one, and that is probably not the case here, since `DownloadDao` implements the contract rather than the reverse. The DAO interface is named `DownloadDboDao` after the `download_dbo` table, with `DownloadDao` as its implementation. So I am switching the abstract accessor, and its import, to return that interface. The implementation already instantiates `DownloadDao` behind it.

I could have kept the concrete class as the declared type. But Room DAOs are meant to be interfaces with a separate implementation. Tying the abstract database to the concrete class would make every caller depend on it.

Still to check: any caller of `getDownloadDao()` that uses members beyond the interface's five methods (`updateDownloaderId`, `insertAll`, `deleteByUuids`, `deleteByUuidAndVersion`, `getAll`). The migration code stays as it is.

A test should pin three things. The database builds and the accessor returns the same non-null `DownloadDboDao` on repeated calls. The required-converters map is keyed by the interface class.